On the points-exchange screen, the gift and exchange-log screen, and the points orders screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. This happens with no network or with an empty reply. The user is stuck with a spinner that never stops. Every reply, success or failure, should end the refresh.

In this activity's handler, the loading view is hidden on every message. But jiFenLv.onRefreshComplete() and jiFenGv.onRefreshComplete() only run inside the branch where what is 0 and the list in msg.obj is non-null. A reply with what 2 (network failure), any other what, or a null list never finishes the refresh. The pull-to-refresh header then stays in its refreshing state. MyGiftActivity's giftLv and MyJiFenBackActivity's jiFenBackList follow the same pattern and need the same fix.

I could add the completion calls to each error branch. Moving them up next to the loading-view hide, unconditionally, is simpler and covers the unnamed what values too. Calling it when no refresh is in progress, such as the initial load, should be harmless, but that is probably worth a check. The comments describing which branch completes the refresh, including MyJiFenBackActivity's note contrasting itself with the score screen, need rewording. A test should open each of the three screens and let them load. It should then stop the server, trigger a refresh on each list, and assert that none is still refreshing.